When I tap a card in the bindable cards list, the detail screen sometimes shows a different card than the one I tapped, especially after I re-sort the list, for example by heat. Tapping a row should open that row's card whatever the current sort order.

When the image detail screen opens, it clears mapList and refills it. For sort item "0" it calls merchantVipBitDBHelper.loadAll with cid and tv. For any other sort item it calls loadAllDate. It takes no account of which screen launched it. The bindable cards screen, whose intent carries whichVip set to "VipBandingActivity", shows rows from its own table in its own order. So the gallery's rows and the starting index can fail to match the row that was tapped.

I'll add a first branch keyed on whichVip. In that case I load with merchantVipDBHelper.loadAllDate using vway and magtab, a null sort argument and the current user. Then I scan mapList for the entry whose vid, passed through SystemUtil.isStrNull, equals the tapped vid, and set selected to its index. Matching by vid rather than trusting a position means the sort order cannot misalign the result. If nothing matches, selected keeps its earlier value, which still needs a look. The other launch paths keep their current branches.

The test helper detail should accept any ListActivity. A test then sorts the bindable list by heat, taps "欢乐KTV会员卡" and asserts that vip_vname shows that name.